In the chat screen, when the next page of chats fails to load, or the device is offline when the user scrolls to the end, that page is never asked for again. Further scrolling does nothing, even once the connection is back. A failed or skipped page should be fetched again at the next scroll to the end. The same fix is wanted across the other paged lists.

Both request paths, the per-food chat task and the `GetChatsASyncTask` path in `makeRequest`, only run when `Utils.isNetworkAvailable` is true. Otherwise they silently do nothing. `onErrorListener` only shows a toast. The scroll handler probably bumps `page` and records `totalItemCount` at the current row count before requesting, so it does not ask twice for the same page. After a failure that bookkeeping stays as it is, and the list is stuck. I need to check that handler to confirm this.

I will treat "offline" as a failure by calling `onErrorListener(null)`. The null argument shows no toast. Then in `onErrorListener`, when `totalItemCount` still equals `chatList.size()`, I undo the bump: `page--` and `totalItemCount = -1`. The size check keeps an error that arrives after the list has grown from stepping `page` back wrongly. I still need to look at the first-page load: if it fails while the list is empty and `totalItemCount` happens to be 0, `page` could drop below its start. The same pattern goes into the sibling activities. A test should cover this case: go offline, scroll to the end, reconnect, scroll again, and check that the same page number is requested exactly once.